The file details dialog no longer lines up with its view binding. The ButtonsTextsBinding layout binding has renamed its fields, and FileDetailsDialog still refers to the old names (subtitleText, labelOne through labelFour, titleText, button). So the dialog fails to build against the current binding. The dialog should compile again and still show the same details in the same places: path, MIME type, date, display name, size, duration, and a working dismiss button.

In initViews, FileDetailsDialog fills the ButtonsTextsBinding views from fileInfo. The path goes into subtitleText and mimeType into labelOne. A formatted date from progress goes into labelFour, displayName into labelTwo, a formatted size from downloadTime into labelThree, and a duration from createTime into titleText. bindListeners puts a d_2 listener on button. The binding now exposes tvMessage, tv0 to tv3, title and btn, and nothing else changes. So I map each old field to its counterpart, keeping the order and keeping the same data in each view: labelOne→tv0, labelTwo→tv1, labelThree→tv2, labelFour→tv3, subtitleText→tvMessage, titleText→title, button→btn. I don't touch which fileInfo field feeds which view or how it's formatted. Some pairings look odd, like the date coming from progress and the size from downloadTime. Changing them would be a separate behaviour change, so I leave them alone here.

Other view holders and dialogs are getting the same kind of binding and field renames, so this is just one of several call sites. I still need to check that the layout behind ButtonsTextsBinding really pairs tv0 through tv3 with the old label slots in that order. Otherwise the values end up in different places on screen. A test should open the dialog with a known fileInfo and check the text of each view: path, MIME type, display name, size, formatted date and duration. It should also check that tapping btn still runs the listener.